The Moment update adapter does not sit on Room's real adapter types. It extends a local InsertAdapter, takes an unexplained 0 flag and casts an untyped entity on every bind. It should use Room's own typed update contract, so the DAO can drive it through Room's standard API.

Right now MomentUpdateAdapter extends InsertAdapter, a local class. Its constructor passes the database plus a bare 0. The insert adapter passes 1 here and the delete adapter passes 0, so the number probably picks a mode, but its meaning is unclear. bind accepts an Object and casts it to Moment. The DAO calls opaque methods like f(moment) on it. None of this is Room's API, and the unnamed RoomDatabase the adapter takes is being swapped for androidx.room.RoomDatabase in the database class too. The cleanest fix is to extend EntityDeletionOrUpdateAdapter<Moment>, which builds from the database alone, and bind a typed Moment.

I am not keeping InsertAdapter and adding generics to it. The delete and insert adapters move to the Room base classes as well, so a half-local hierarchy would remain.

Binding logic stays the same, including binding NULL when momentId is null. The DAO must call handle(moment) inside its transaction. A test should check that update rewrites the matching row and leaves the others alone.